On the channel price screen, scrolling a long channel list mixes up rows. A row that gets a recycled view can show another channel's "cancel appointed price" tick, greyed-out field and styling. A cancelled row scrolled away and back can also lose its cancellation, because its price gets rewritten from whatever text the field shows. Each row should always show its own channel: its own tick state, its own enabled or disabled field, and for a cancelled row, its original price. Saving should send only what the user actually changed, and a cancellation should survive scrolling.

In onBindViewHolder the price field and the cancel checkbox are set up from the bound SkuDockingChannelInfo, which is stored in their tags. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the previous one. A recycled holder therefore collects watchers. They all read the tag, so they write to the right channel, but every setText runs all of them. The bind also never resets the checkbox's checked state, the field's enabled state, the input background or the text colour. Those are only changed inside the checkbox listener, so a recycled holder keeps whatever the previous channel left on it. That is the cause of ticked, greyed-out rows showing up further down the list.

There is a second problem with cancelled rows. Cancelling probably stores "-1" in priceAppointNew. On rebind the code formats priceAppointNew with fen2Yuan and calls setText, and the attached watcher then rewrites priceAppointNew from the shown text. So a cancelled row either shows a meaningless amount or loses its "-1". For a cancelled row I will show the channel's original price instead: priceAppoint if it is set, otherwise channelPrice. The stored value must stay "-1". If fen2Yuan throws, the fallback should still show "0.00", but it should only zero priceAppointNew when the row is not cancelled. I am assuming afterTextChanged already leaves cancelled rows alone; I still need to check that.

For the watcher, I will keep a single TextWatcher field on the ViewHolder. Each bind removes the old watcher before attaching the new one. That is simpler than building a fresh watcher every time and hoping the duplicates do no harm. For the checkbox, I will clear its listener first, call setChecked from cancelChannelState == 1, and only then attach the listener. If I skip that, setChecked during bind fires the old listener and toggles the cancel state on the channel just bound. The enabled flag, the background drawable and the text colour all follow from the same state, so a recycled holder is fully repainted on each bind.

ProductChannelPriceActivity needs matching work. A row with no appointed price whose new value equals channelPrice is not a change, and binding with the watcher attached will put values into priceAppointNew, so that row must not be sent. A number that cannot be parsed should show the 0.01~999999.99 range toast and stop the save instead of being skipped silently. After a successful save, a "-1" row should set priceAppoint to null, so that reopening the screen shows the channel's own price and not the cancelled one.

Tests should pad the product with many extra channels, cancel the first row, and scroll to the end. Every visible row there must be unticked and editable. After scrolling back, the first row must be ticked and disabled and must show its original price, 12.99. Saving must send exactly one entry with channelId 1 and priceAppoint -1, and the untouched channels must still have no priceAppoint. The existing flow should also check that reopening the screen after a cancellation shows the channel's own price.